The in-app upgrade saves the downloaded APK in a "download" folder on shared external storage, where another app can replace it before the installer opens it. On Android N and later the APK should stay in the app's own files. Older versions must keep working.

Right now, when the button text matches up_grade_mes or download_error, the code makes the button unclickable. It then builds a path under Environment.getExternalStorageDirectory() plus "download", names the file download_disciple_group.apk, and passes it to downloadApk. From N onward the installer reads the APK through the FileProvider, so the file can live in context.getFilesDir()/download, where other apps cannot reach it. Before N the installer gets a plain file reference and can only read shared storage. So I'm choosing the directory by Build.VERSION.SDK_INT rather than moving everything into internal storage. Moving everything would break installs on old devices.

I still need to check three things. The FileProvider paths configuration must cover files/download. downloadApk, or whatever prepares the folder, must create the parent directory. Build must be imported. The AboutActivityTest should read the saved file from app.getFilesDir()/download. It should assert that the bytes match the served APK and that an ACTION_VIEW install intent starts. Its Environment import can go.